The comment list's tag backgrounds are built through an unclear helper, `DialogueBeanFactory.createDrawable`, with the corner radius taken from `e_2.b`. The code that builds these colored, rounded backgrounds should be readable and rely on well-known library calls. That keeps it maintainable and consistent with the other adapters and screens.

Today `getDrawable(value)` in `CommentAdapter` passes the color string and a `DrawableCreator.Builder` preset with a 6-unit corner radius into `DialogueBeanFactory.createDrawable`. The radius comes from `e_2.b(6f)`. Neither name tells a reader what happens. Presumably the factory applies the color as a solid fill and builds the drawable, and `e_2.b` converts dp to pixels, but I can't confirm that from the names. The same pattern appears in `DialogueAdapter`, `SceneDialogFragment`, `MainActivity` and `AiCreateFragment`, under the same or different odd names, so I'm cleaning them up together.

Since `DrawableCreator.Builder` already exposes `setSolidColor` and `build`, I'll call them directly with `Color.parseColor(value)`. I'll take the radius from `SizeUtils.dp2px(6f)` rather than keep a wrapper. That makes the unclear imports unnecessary here.

One edge case stays: `Color.parseColor` throws on a malformed or null color string. I'll still need to check what the old helper did with bad values.

A test should pin down that a valid hex value yields a drawable with that solid color and a 6dp corner radius.